TaskTypeCategory and its sibling model classes perform their null checks and field equality through calls to `hi.j_2.e` and `hi.j_2.a`. These names say nothing about what the calls do, so readers must look them up before they can follow a constructor, `equals`, or a parcel method.

These checks should go through the standard, clearly named Kotlin runtime intrinsics, and this should happen consistently across the task-type and task-group classes. Behaviour, error messages, and parcel layout should stay exactly as they are today.

Right now TaskTypeCategory makes several calls into a helper class. The constructor calls `hi.j_2.e` on `id` and `name`, `createFromParcel` calls it on `parcel`, and `writeToParcel` calls it on the parcel with the label "out". `equals` calls `hi.j_2.a` to compare `id` and `name` before it compares `isGlobal`. From usage, `e` is a non-null parameter check and `a` is a null-tolerant equality test, but the name `hi.j_2` does not say that. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding the import. The argument label strings stay the same, so any exception messages keep naming the same parameter.

I could write explicit `Objects.requireNonNull` and `Objects.equals` calls instead. I am using the Kotlin intrinsics because the sibling classes in this package and in `app.entity`, `app.args` and `taskgroup` are moving to the same calls. That keeps all the data classes uniform, and the intrinsics are probably what `j_2` wraps anyway. One thing still needs a look: that Intrinsics' exception type and message format match what `j_2.e` throws, in case any caller or test depends on them. Nothing about the parcel order (id, name, isGlobal as an int) changes. Remaining users of `hi.j_2` elsewhere in the project still need converting before that class can be dropped. A test should check that a null id or name is still rejected, that `equals` still treats matching fields as equal and differing fields as unequal, and that a parcel round-trip reproduces the object.